Corpus building from RSS files only works properly on Windows. The paths are built and split with hard-coded backslashes. On Linux or macOS, output files get the wrong prefix and land in the wrong place. The tool should produce the same file names and layout on any operating system.

Right now CreateCorpusFromRSSFiles takes the prefix from the input path with lastIndexOf('\\'). On a system whose separator is '/', that finds nothing and returns -1, so the whole path, directories included, becomes the prefix. The output path is then joined with a literal "\\". On Unix that backslash is an ordinary character in a file name, so files end up with odd names in the parent directory instead of inside outputDirectory. I plan to use File.separatorChar when finding the last separator and File.separator when joining. That matches the platform without pulling in another path API here. selectDocuments probably needs the same care, and Paths.get with separate segments reads more cleanly there. Other files that build paths with "\\" still need a look.

Edge cases I need to keep straight. An input path with no separator still yields last = -1, so the whole string is the prefix, which is now correct. A Windows-style path given on Unix will still not split, and this change does not handle that. If outputDirectory already ends in a separator, the result has a doubled one, which the system usually tolerates. A test should check that an input like dir/a.xml gives an output named a.xml_file_N.txt directly inside outputDirectory on the current platform.